When the system recreates the manager dashboard, for example on a rotation, its overview loses the logged-in user and time zone it was given at creation. The organization colour and id fall back to 0, the team summary is lost, and requests go out without the time zone. After recreation the overview, like the other dashboard tabs, should keep the user and time zone.

Right now newInstance on ManagerDashBoardOverviewFragment builds a separate fragment and assigns user, sessionManagerService and timeZone straight into its fields. Nothing goes into a Bundle. When the framework rebuilds the fragment after a configuration change it uses the no-arg constructor, so those fields are null. onCreate then reads user?.organizationId ?: 0 for the accent colour, which silently means organization 0, and timeZone is null for later requests. The doc comment even admits the values are not restored.

Arguments are the mechanism the framework already restores, so I keep the direct field assignments and also put the user (as Serializable) and the time zone into the fragment's arguments. onCreate reads them back before the colour lookup. I use the keys "user" and "time_zone", the same ones the assignments, learning plan and learning history fragments use in their matching fix. sessionManagerService is not a bundle value, so it still does not survive recreation, and the comment should say only the user and time zone persist. If the arguments are absent, onCreate's reads give null for the user and time zone, so the organization-0 fallback still applies. A test should recreate the dashboard activity and check that the overview title still says "Summary of Ada's Team". It should also check that every /api/v2/managers/ request, both dashboard and assignments, carries a tz parameter.